The default port 6283 is written out as a bare number in three Transporter constructors and again in the TransportCenter default constructor. Nothing ties these copies together. If the default ever changes and one copy is missed, clients and the listening side will quietly try different ports and fail to connect. The port should be defined once, on Transporter, so that both classes take it from the same place.

Separately, the Transporter field holding the connection is called `ray`, and that name tells a reader nothing. It should have a plain, descriptive name. Behaviour must stay exactly as it is now.

Right now the hostname-only Transporter constructors, with or without the waitFor flag and timeout, all pass the literal 6283 through to the full constructor. TransportCenter's no-argument constructor passes the same literal to its port constructor. The client side and the listening side agree on a port only because someone typed the same digits in four places. The connection field `ray` is used throughout the full constructor. There it is opened, given a timeout with setSoTimeout, and wrapped in ObjectOutputStream and ObjectInputStream. It also serves as the loop variable in the waitFor fallback that accepts on a ServerSocket until the peer address matches hostAddr. The protected constructor that takes an already-connected Socket also uses the name, and there its parameter shadows the field.

I'll put a public static constant DEFAULT_PORT on Transporter with the value 6283, and have all four call sites reference it. It belongs on Transporter rather than TransportCenter because Transporter is the side that dials out, and TransportCenter already depends on it. Keeping the literal in both classes with a comment would not fix the drift. A config lookup would bring in behaviour change this task does not want.

For the field I'll rename `ray` to `socket`, including the parameter of the protected constructor, which keeps its `this.socket = socket` form. Behaviour stays the same: the retry loop still closes any previous socket before the next accept, and it still exits only when the accepted socket's address equals hostAddr. The timeout is still applied after the loop, before the streams are created. The field is private, so no other class can reference it by name. Subclasses of Transporter only see the constructor parameter, so its name changes nothing for callers. Other places that refer to the field further down the file, such as close or send methods, probably exist and must be renamed too. I'll check for any remaining `ray` so the file still compiles.

A test should pin that Transporter.DEFAULT_PORT equals 6283, so existing deployments keep connecting. It should also check that a Transporter built from a hostname alone reaches a TransportCenter built with no arguments, which confirms both ends share the default.